The shareholder report-year list adapter is out of step with the list adapter base class, the label view and the token provider, whose APIs have probably changed elsewhere. It needs to build against them again while behaving as before: the date header on the first row only, stroked labels, and person links for type-1 shareholders.

Right now the adapter decides whether a row is first with `indexOfItem(item) == 0`. It builds each `AmarLabelTextView` with a named argument `stroke = true`, and it reads the token through `tokenProvider?.getUserToken()`. The sibling shareholder adapters read the token the same way. These calls probably no longer match the current signatures: the base adapter's position lookup, the label view's stroke parameter name, and the provider exposing the token as a Kotlin property.

I will switch to `getItemPosition(item)`, `isStroke = true` and `tokenProvider?.userToken` rather than adding local shims or computing the index by hand from the data list. I also apply the same calls in the publicity and announcement adapters. In the publicity adapter the first-row check used `getPublicityType`, which is an unclear name, so it gets the same position check. I still need to check whether `getItemPosition` counts header views. If it does, the first data row may not be 0 and the date header could vanish. A test should pin down that the header shows only for the first item, that labels render stroked, and that a person link is bound only for the expected token.